The live scorecard tab misbehaves in three ways. When byes are non-zero, the extras line shows the bare number with no label, so "2 w 3" is ambiguous; it should read "b 2 w 3". An innings whose power-play details arrive as an empty list breaks the update instead of just hiding the power-play section. Worst, any malformed or partial reply, such as a batting side missing from Teams, stops auto-refresh for good. The scorecard then stays frozen until the screen is reopened. The tab should keep refreshing and recover once a good reply arrives.

The runnable parses the reply, fills the scorecard, then posts a RefreshTask on owner.this$0.handler after 1000 ms at the end of the try block. Every JSONException, whether from a missing "Innings" key, a batsman id absent from Teams[Battingteam].Players, or anything else, goes to the catch. That catch only logs. So no reload is posted, and refreshing stops permanently after one bad reply. A live match can easily send a partial payload mid-innings. I want the catch to do what the normal path does: hide progressBar, show scoreCardLayout, and post the same RefreshTask with the same 1000 ms delay. The view may be half updated, but the next good reply overwrites it. I'll rewrite the comments at the top and at the batsmen loop, since they currently promise that no reload follows an error.

The power-play block calls commentryJArray.getJSONObject(0), which throws on an empty array. With the catch now recovering, that would no longer kill refresh, but it would still abort the rest of the update. An empty list just means no power play, so I'll use optJSONObject(0) and treat null like a missing "Overs", hiding the section the same way. I prefer that to a length check followed by getJSONObject, because one null test covers both the empty case and a non-object first entry. Catching around this block alone would also scatter error handling.

For extras, the byes value held in matchStage is written as matchStage + "", while wides, no-balls and leg-byes get their own labels when appended. Prefixing "b " fixes that. The later appends already add a leading space, so byes "2" plus wides "3" gives "b 2 w 3". With byes "0" the text is not set by this branch, so the existing " w 3, nb 1" example still holds. I'll extend the comment with the byes example.

A test should drive the scorecard tab in a LIVE state and check three things. The total shows as expected, the extras row reads "b 1 w 1", and the power-play layout is gone. Then it should switch the data source to a reply whose batting team is missing from Teams, so parsing throws. After waiting past a couple of reload intervals, it switches back to good data and asserts that the total updates again. That proves the loop survived the failure and the scorecard is visible rather than stuck behind the spinner.